The document viewer's background loader, which decodes image and PDF documents before handing them to the pager, no longer matches the reworked viewer adapter and the shared app cache. Opening a document should again cache each image's bounds and EXIF orientation once, before its first full-size decode, and reuse them for that decode. PDFs should still be written to a temporary file and previews should still decode without orientation. Until the loader agrees with the new adapter and cache, the viewer cannot show documents.

Right now `buildBitmapAndNotifyJob` calls `adapter.isPdf(item)` on the instance. It reads and writes `App.cachedValues` keyed directly by `item.id`, and builds `NamedBitmapItem` from two arguments: a cached path or null, and a bitmap or null. The adapter is now a typed `x_2<DocumentItem>` whose `loadStates` is a `HashMap<Long, DocState>`. The fragment also now builds it with a single-tap listener and a scale callback. So the loader has to follow the adapter's current shape rather than the loose, untyped one it was written against.

I'll call `isPdf` through the `DocsOpenAdapter` class, since it probably lives as a static helper there now. The `App.cachedValues` lookups and the store will use `item.id.toString()` as the key. Values come back untyped, so on read I cast to a nullable image-info type, and a missing entry still falls back to orientation 0. `NamedBitmapItem` now needs a third argument. What it means is unclear to me, so I pass 0 on both the PDF path and the full-size bitmap path, and I should confirm that 0 is the neutral value. Keeping `loadStates[item.id]` keyed by the `Long` id matches the adapter's typed map, so that part stays as it is.

The once-per-id guarantee depends on the write key and the read key being the same string. That includes the failure case, where 0x0 with orientation 0 is stored so the bounds block does not run again. I want a test that runs a full-size load twice for one image id and checks that the bounds and EXIF block runs only once. It should also check that a PDF skips that block and ends with a path-only `NamedBitmapItem`. Other code that reads `cachedValues` by document id probably needs the same string key, and that still needs a look.